The info screen for child passengers builds its content with field names that no longer say what they hold. The per-age blocks keep their explanatory lines in a property called "passengers", though these are text paragraphs, not passengers. TextResource is built with a named argument that varies by caller, "textRes" in some places and "resId" in others. Callers should pass the string resource as `id` everywhere, and the block's content list should get a name that fits it. The text, icons and order on the screen must not change for hotels, avia, train or bus.

Right now this builder returns a persistent list of InfoScreenViewState.InfoBlock for each product. Every block has a Title made of a TextResource and an icon (person_child or person_child_stroller), plus a list of TextResource lines in the `passengers` property. Hotels get one block with one line. Avia gets three blocks, with three, one and one lines. Train gets three blocks with one line each. Bus gets two blocks, with three and one lines. Each TextResource here is built with the named argument `textRes`.

There are two reasons for the change. The first is `passengers` itself: the list holds explanatory text such as "only with an adult" or "on the lap", so the name misleads anyone reading the view state or the composable that renders it. I'm renaming it to `blocks`. The second is TextResource, whose first parameter I'm settling on `id`. The chat builder passes `resId` and this module passes `textRes`, so named call sites across the project disagree. With one name, every caller reads the same way.

I could drop the named argument and pass the resource positionally. Plenty of call sites already do that, for example TextResource(R.string.psng_with_place) in the children mapper. But in these nested builders the named form makes the structure easier to read, so I'm keeping it and just changing the name. Keeping the old name as a deprecated alias doesn't work either. Two constructors that differ only in parameter names would have the same signature, so the rename has to be done in one go. That means every named call site changes together: the top info and product list in InfoScreenViewStateBuilder, the chat MessagesListBuilder, and whatever else the compiler reports.

Positional callers are not affected, and that includes the ones that pass format arguments after the resource. The offline banner passes the hour count as a format argument, and it now gets its number from the period's offset through toHours(). The rename of the period's accessor in that builder has to match the LastUpdatePeriod model, which I still need to check. The InfoBlock rename also has to reach the InfoScreenViewState declaration and any composable or preview that reads `passengers`. The ProductUiModel renames in the sibling builder (title to name, clickable to hasHorizontalPadding) need the same treatment wherever they are consumed.

Nothing should change at runtime. The string resources, the icons and their order stay exactly the same, and only the Kotlin names differ. The main risk is a consumer that now reads the wrong field, or a resource that gets swapped while the lines are being edited. I'll read the resource ids back against the current mapping for each product instead of just trusting that it compiles.

A test should pin down, for each Product, how many blocks come back, which title resource and icon each block has, and the exact ordered list of line resources in each block. That gives 1 block with 1 line for hotels, 3/1/1 for avia, 1/1/1 for train and 3/1 for bus. If an existing builder test constructs TextResource with the old argument name or asserts on `passengers`, it has to be updated too. That keeps the test checking the same content rather than just compiling against the new names.